The child-expand edit plugin is cluttered with redundant empty varargs arrays. Every call to ResManager.loadKDString passes a trailing new Object[0]. The click-listener registration wraps its button keys in an explicit String array. TableValueSetter is built with new String[0], and each addField call passes new Object[0]. This noise makes the localization calls and the setter code harder to read and review. I want these call sites written in plain varargs form. The messages shown to users, the listeners that get registered and the table fields must stay exactly as they are.

In this plugin, registerListener calls addClickListeners with an explicit new String[]{"btngen", "btoreexpand"}. Every localized tip or exception message is built through ResManager.loadKDString with three string arguments followed by new Object[0]. Those messages include the "please select business type" and "please select bill type" prompts, the "no child selected" and "generation failed" notices, the two KDBizException texts, the main-product check in the validation loop, and the "无" replacement for order status. In the BOM-expansion area, a TableValueSetter is created with new String[0], and each field name in strName is added with addField(fieldName, new Object[0]).

All of these are varargs calls that spell out the array by hand. That is legal Java, but it buries the meaningful arguments: the resource key, the project name and the button keys. It also makes the localization calls in this file inconsistent with the short form used elsewhere. There is no behavioural problem to fix, only readability.

The fix is to drop the explicit arrays and let the compiler build them. For addClickListeners I pass the two strings directly. For loadKDString I stop after the third string. For TableValueSetter I call the no-arg constructor form, and for addField I pass only the name. I am not adding helper wrappers or message constants. That would be a larger refactor, would touch more than this file needs, and would not make these particular calls any clearer than plain varargs.

The main edge case is overload resolution. Dropping new Object[0] is only safe if loadKDString has a varargs Object... parameter as the fourth argument, and not also a separate three-argument overload with different semantics. I expect the call then resolves to the same method with an empty array. That still needs a look in the ResManager signature. The same applies to TableValueSetter: the constructor must take String... and addField must take (String, Object...). If either class has an overload with a fixed shorter parameter list, the call would bind there instead, and I need to confirm it behaves identically.

String.format usages wrap several of these messages, with %1$s and %2$s placeholders filled by error text, seq and material number. Those still receive the same format string, because only the trailing empty array to loadKDString disappears. The format arguments themselves stay outside. I have to be careful not to accidentally move seq or material.getString("number") into the loadKDString varargs, which would leave String.format without arguments for the placeholders. No other file needs to change, since this is purely call-site syntax inside the plugin.

A test should pin down that the localized messages come out the same as before. The two that matter most are the formatted KDBizException messages, which must still embed operationResultErrorInfos or errMessage + billMessage. The main-product error should still show the row number and material number. Both "btngen" and "btoreexpand" should still fire itemClick handling. The TableValueSetter should end up with the same field list from strName and no extra values, so the rows fed into it line up with the fields as before.